The getter methods in SharedPrefs (getBoolean in both forms, getFloat, getInt, getLong and getString) each declare a local variable and assign it the default value. They then overwrite it right away with the preferences lookup and return it. That first assignment is dead code, and it makes simple accessors look like they carry some fallback logic. Please tidy these getters so each one reads as a plain lookup, with no change in what any of them returns.

Each getter starts with a local `result` set to `defValue`. It then assigns `result` from `MainApplication.getInstance().getSharedPreferences(...)` followed by the typed getter, passing `defValue` again, and returns `result`. The first assignment is never read. The fallback already happens inside the SharedPreferences call through the `defValue` argument, so the local only adds noise. That noise could also mislead a reader into thinking the default is applied on some path where the lookup fails.

The fix is to return the chained lookup directly. The preference file name stays the same in each method: "properties" concatenated with `userId` for the user-scoped overloads, and plain "properties" for the others. `Context.MODE_PRIVATE` and the order of arguments also stay the same. Each typed getter gets the same `defValue` as before. I considered keeping the local and only dropping the initializer. That still leaves a pointless temporary, so returning the expression is cleaner. Signatures and javadoc comments stay as they are, so callers need no changes.

There are no new edge cases. The old code did not catch anything, so if `getInstance()` returned null or a stored value had a different type, the same exception propagated then and still does now. Nothing else in the file needs to change for this. A test would check that each getter returns the stored value when the key is present and `defValue` when it is absent. For the overloads that take `userId`, it would also check that the value is read from the user-suffixed file. This is probably easiest against a Robolectric or instrumented context, since `MainApplication` must be running.